Card number conversion is split across two helpers with unrelated names. One turns the printed card number into the internal form used in orders, and the other turns it back for display. The card-query code and the payment code should use one converter that covers both directions, so the pairing is obvious and the two directions cannot drift apart.

In CardQueryOperator, building the pay array for a logged transaction fills pay[0] in one of two ways. For "htk" cards it uses entry[0] as it is. Otherwise it calls NfcDecoder.decode on entry[0].substring(10). That reads as turning the inner id stored in the log back into the number printed on the card. Elsewhere, AlipayService and the tests call CardNoConverter.convert to go the other way, from printed number to inner id. Both converters are being folded into CardIdTransfer. InnerIdToOuterId replaces decode here, and OuterIdToInnerId replaces convert. So this caller switches its import and that one call. The htk branch and the substring(10) offset stay as they are.

I am keeping the method names as written, even though their capitalisation is unusual, because other callers rely on them. Any remaining uses of NfcDecoder or CardNoConverter elsewhere still need a look. A test should check the round trip: OuterIdToInnerId followed by InnerIdToOuterId returns the original card number. It should also check that a non-htk log entry still shows the outer number in pay[0].